When an update dex load is cancelled, the UpdateDexInjector only stops its injection task. The update download/load work started by startLoadDex keeps running in the background. Cancelling should stop both, so no stray work continues after the caller has given up.

Right now cancel() only checks loadTask and calls cancel(true) on it. startLoadDex builds an UpdateLoadTask inline and hands it to runTask without keeping a reference, so once it is started nothing can reach it again. A cancel during the update phase therefore does nothing to that AsyncTask. It probably keeps downloading and may later move on to injection or fire the callback after the caller has abandoned the load.

The fix is to keep the UpdateLoadTask in a field. Then cancel() can call cancel(true) on it the same way it does for loadTask, null-guarded because cancel may be called before startLoadDex ever runs. I store it rather than moving cancellation into runTask or the base class, because loadTask is already handled this way locally. Cancelling an AsyncTask that has already finished is harmless.

Something still needs a look: whether UpdateLoadTask checks isCancelled() during its long steps. If it doesn't, the interrupt alone may not stop it promptly. A test should start a load, call cancel, and check that the update task reports cancelled and the finish callback does not fire afterwards. It should also check that calling cancel before startLoadDex does not throw.